The shared network callback base class is written against single-letter OkHttp types and fields (`f`, `e`, `a0`, `x`, `response.g`, `.c`, `.d`, `call.d.a_4`). Their meaning is unclear, so the class is hard to read or maintain. Every subclass's `onSuccess` and `onFail` also inherits that opaque call type.

I want the class expressed in OkHttp's public API: `Callback`, `Call` and `Response`. Subclasses and the code that enqueues requests should then use the standard types. Behaviour must stay exactly the same, including the routing to `onSuccess` or `onFail`, the error codes and the silent return when there is no body.

Today the class implements `f` and forwards `onFailure` to `onException`. That method logs the request URL by casting the call to `x` and reading `d.a_4`, then reports `NETWORK_MAIN_ERROR` through `onFail`. `onResponse` returns without any callback when the response or `response.g` is null. Otherwise it reads the text via `response.g.k()` and parses it. When parsing yields null, it reports `response.c` and `response.d`. From how they are used, these fields are probably the body, its string read, the status code and the message. I plan to map them to `body()`, `string()`, `code()` and `message()`, and the log URL to `call.request().url()`.

I'd rather not keep casting to the concrete call class just to reach the URL. The public `Call` interface already exposes the request, so the cast and the opaque field chain both go away. The null response and null body case still returns without calling either method. I keep that as it is, because this task is about types and not behaviour. `string()` consumes the body, but it is read only once, so that holds. I still need to check that the parse branch keeps reporting `INTERNAL_ERROR` on exceptions and never looks at the parsed code in that case.

The abstract `onFail` and `onSuccess` signatures change from `e` to `Call`. Every subclass must follow, including the anonymous callbacks in the network layer and whatever helper pulls a request id from the call. The client-building and enqueue code also has to move to `OkHttpClient`, `Request` and `newCall(...).enqueue`.

Tests should pin down five cases:
- a parsed success reaches `onSuccess`;
- a parse exception yields `INTERNAL_ERROR`;
- a null parse result reports the raw HTTP code and message;
- an `IOException` yields `NETWORK_MAIN_ERROR`;
- a missing body triggers neither callback.